The value-owner type taken by serializers, value constructors and struct factories no longer fits the owner contract the recordstruct layer now uses. SerializerAsValue and SerializerAsPojo should accept the same owner type as the rest of the value hierarchy, so owners can be passed through without mismatches.

Right now SerializerAsValue keeps an IValueOwner in fValueOwner, and both its constructor and SerializerAsPojo's take an IValueOwner. The value classes and struct factories are moving to IValueOwnerAware: ValueUser, ValueGroup, ValueTask, ValueBigableList, and StructBigableString's toValue and readValue. Once they do, this serializer would keep handing the old owner type to code that expects the new one. I'm retyping the field and both constructors and swapping the import. I'm not adding an adapter or keeping an IValueOwner overload, because that would leave two owner contracts alive, and the rename only works if it is applied consistently.

The serialization bodies probably still need a look. Anything that calls methods on fValueOwner must find them on IValueOwnerAware, and whoever constructs these serializers elsewhere has to pass an IValueOwnerAware. The compiler should catch any mismatch. A round-trip test should check that a value read back through SerializerAsValue and SerializerAsPojo carries the owner given to the constructor.